The graph fragments, ThisYearGraph2Fragment among them, refer to their layout and title strings by raw integer IDs such as 2130969238 and 2131231164. These are unreadable and break silently when resource IDs are regenerated. They should use named R references instead.

ThisYearGraph2Fragment inflates its view with the literal 2130969238. When the async response arrives and the fragment is still added, it formats the title with getResources().getString(2131231164, ...). A comment says this is the same format string as the weekly income chart. Both numbers are meaningless to a reader. If the resource table gets renumbered, they could point at the wrong resource, or at none, and nothing would catch it at compile time. I'll replace them with R.layout.this_week_graphs and R.string.week_income_title. That makes the income-chart link explicit and lets the compiler check the references. The isAdded() guard and the decimalFormat call stay exactly as they are.

I could define local constants instead, but that keeps the fragile numbers and only moves them. The same literals appear in the other week, year and nearly-week fragments, so I'll apply the matching mapping there: 2131231154 to week_uv_title, 2131231160 to week_pv_title, 2131231159 to week_turnover_title and 2131231153 to week_order_count_title. The unresolved resources need a look to confirm these names exist and hold the same format strings. A test should inflate the fragment and check that the title renders with the formatted total.